The ResponseRegisterChannelInfo message class, like several sibling response classes, talks to the protobuf runtime through one- or two-letter method names such as input.y(), input.k(), ByteString.h(), ByteString.a and output.b(...). Nobody can tell from reading the code what each call does, so it is hard to check that parsing, size computation, serialization and unknown-field handling are correct, or that the class matches the runtime we build against. These calls should use the runtime's real, descriptive API names, with wire behaviour and results staying the same.

Today the parsing constructor of ResponseRegisterChannelInfo runs initFields, creates a ByteString output and a coded stream wrapped around it, and loops reading tags. Tag 10 (field 1, length-delimited) reads a Prompt and merges it into any earlier prompt through a builder. Tag 16 (field 2, varint) sets bit 0x2 and reads rcode_. Other fields go into the unknown-fields stream. Every one of those runtime calls uses an unclear name: y() to read a tag, a(PARSER, registry) to read a message, k() for an int32, b() to flush, c() to turn the output into a ByteString. getSerializedSize uses f and h, writeTo uses b and c, mergeFrom calls a(getUnknownFields().a(...)), and build throws through AbstractMessageLite.Builder.a(result).

The problem is readability, and it ties directly to correctness. Overloaded single-letter names like b() mean three different things here: a flush on the coded stream, writing a message field, and writing raw unknown-field bytes. With those names I cannot check that the size computed for field 2 matches the writer used for field 2, or that unknown fields are flushed before they are captured. The sibling classes, including ResponseReportBGMUsageData, ResponseAddressBookFriendInvite and ResponseLiveHttpDns, are getting the same renaming, so this class should use the same vocabulary: readTag, readMessage, readInt32, newOutput, newInstance, flush, toByteString, ByteString.EMPTY, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes, setUnknownFields with concat, and newUninitializedMessageException.

I could add a small adapter layer that maps the terse names to readable ones. That would leave two vocabularies in place and add a layer every generated-style class would need to route through. Calling the runtime API directly by its standard names is simpler and matches how the sibling files are being written. I still need to confirm that the protobuf library the project links against exposes exactly these signatures. One example is writeRawBytes taking a ByteString, and another is setUnknownFields being the builder's protected setter. If any differ, the class will not compile, which is at least a loud failure.

The behaviour has to stay identical, and the pairing of each mapping needs care. k() must become readInt32 and h(2, …) must become computeInt32Size, so the reader, the size calculation and writeInt32 all agree on the int32 varint encoding. The same holds for field 1 with readMessage, computeMessageSize and writeMessage. In both the normal path and the error path, the flush must still happen before toByteString, inside the existing try/finally, so a failed parse still records whatever unknown fields it collected before rethrowing. The noInit constructor must still start with an empty unknown-field set. Unknown fields are still written last in writeTo and still counted in the serialized size.

Beyond this file, the other response classes need the same treatment. That covers the parser type and the ExtensionRegistryLite parameter type where unclear type names appear, as in ResponseLiveHttpDns. Anything else that calls these runtime members by the old names probably needs a look too.

A test should round-trip a ResponseRegisterChannelInfo with both prompt and rcode set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the parsed fields and has-bits match. It should parse input containing an unknown field and confirm that field survives re-serialization byte for byte. It should merge two messages carrying unknown fields and confirm they are concatenated. It should feed in two occurrences of field 1 and confirm the prompts are merged. Finally, it should check that a truncated input throws and that a message parsed with no fields reports neither hasPrompt nor hasRcode.